Drawing the preview picture to its dump file can leave a file stream open when the drawing fails partway, and it creates or empties the target file even though no picture gets written. A failed drawing should leave no open stream and not touch the file.

In MtzDrawer the FileOutputStream on dumpFile is opened right after the view is measured and laid out. Only after that does the code create the bitmap from the TextView's width and height, wrap it in a Canvas and draw into it. If Bitmap.createBitmap or tv.draw throws (for example, probably, on a zero-sized view or when memory runs out), the stream is never closed. Because opening the stream creates or truncates dumpFile, an earlier good dump is also wiped.

The simplest fix is to open the stream only after the bitmap has been drawn, just before compress. Then nothing touches the file system until there is a picture to write. A test should force the drawing step to fail and check that dumpFile is neither created nor truncated. The download code in DataCenter gets the same kind of tidying, so that it closes its input and output streams.